The connection settings and the firmware-image masking step need default values from the pen's shared constants: the pen's service, its notify and write characteristics, a default device name prefix, and which mask key to use. Today none of these exist there, so that code cannot rely on them. The defaults must match the pen's existing values, and firmware images must stay unmasked unless a key type is chosen.

PenConstants already holds the pen's GATT identifiers: serviceUuid, notifyCharUuid, writeCharUuid, the OTA characteristic UUIDs and model prefixes such as prefixHW60. The connection setting defaults (AFPenConnSetting) and BLEDataSession.maskData probably expect their own names for these. I could give those names fresh UUID.fromString literals, but then the same UUID would be spelled in two places and could drift. So I alias them instead: SERVICE_UUID to serviceUuid, READ_CHARACTERISTIC_UUID to notifyCharUuid (the pen's notify characteristic is what the app reads from), WRITE_CHARACTERISTIC_UUID to writeCharUuid, and DEVICE_PREFIX to prefixHW60.

For masking I add a mutable static keyType that starts at 0, meaning the image is left unmasked, and three named values 1, 2 and 3. Because keyType is a shared, non-final static, whatever sets it changes behaviour for every later caller. That needs to be stated clearly, and I still need to check who writes it. A test should confirm that each default equals the existing constant it aliases, and that keyType starts at 0.